The call history fragment in the cloud video module refers to its layout, view id and drawable resources through `R$layout`, `R$id` and `R$drawable`, each imported as a separate class. The Android build generates these resources as nested classes of the module's `R` class, so the fragment should use the standard `R.layout`, `R.id` and `R.drawable` forms. The fragment's behaviour must not change: the row click handling, the history item layout and the swipe-to-delete icon should work exactly as before. The same cleanup is needed in the other modules that use this pattern.

Today `CallHistoryListFragment` imports `R$drawable`, `R$id` and `R$layout` from `com.obdafen.module_qcloud`. It uses them in three places: the `history_item` id check in `onItemChildClick`, the `cloud_item_contact_history` layout passed to `ContactHistoryAdapter`, and the `cloud_icon_rubbish` icon on the swipe delete item. The Android build generates resource constants as nested classes of the module's `R` (`R.id`, `R.layout`, `R.drawable`), so the dollar-named forms are an unclear, non-standard way to reach them. The fragment should use the form that every other Android source uses.

The fix is to import `com.obdafen.module_qcloud.R` and qualify each reference as `R.id.history_item`, `R.layout.cloud_item_contact_history` and `R.drawable.cloud_icon_rubbish`. The resource names stay the same, so the int values should too: the id comparison in `onItemChildClick`, the adapter's item layout and the delete icon should all behave as before. I'm replacing each import line in place with the `R` import rather than merging them. That leaves three identical single-type imports, which Java permits and treats as one, and I can tidy them up later. A wildcard import or a static import of the nested classes would also work, but the plain `R.x.name` form is the convention and the easiest to read.

Nothing else in the fragment needs to change; the swipe menu width, colours and click wiring are untouched. The same rewrite has to reach every file that uses the dollar form. That includes other files in module_qcloud, such as the alert dialog binding, plus module_renovation and module_message, and probably more beyond those. So I'll search the whole project for `R$` references to make sure none are left. The main checks are that each module compiles and that, on screen, tapping a history row still reaches the call logic. The swipe menu should still show the rubbish icon, and the list items should still inflate with the contact history layout.